The generated Wire message classes, UpdateBoughtBooksHiddenRequest among them, still go through the `Internal` object for `sanitize` and `missingRequiredFields`. That no longer matches how the Wire runtime we build against exposes these helpers, so the classes should use the current form. Decoding and `toString` output must not change, including the error when a required field is missing.

UpdateBoughtBooksHiddenRequest imports `com.squareup.wire.internal.Internal`. Its `toString` calls `Internal.sanitize(book_ids)`. Its adapter's decode calls `Internal.missingRequiredFields` for `book_ids` and `is_hidden` when either is still null after reading. The runtime offers these as top-level functions in the `com.squareup.wire.internal` package, and generated code targets that form. So I import `missingRequiredFields` and `sanitize` directly and drop the `Internal.` prefix. I could keep the old import and hope the object stays around, but then these classes would still differ from what the current generator emits, so I go with the direct imports.

The same edit has to go into every generated request class that uses either helper. UpdateCommentLikeRequest, GetCommentListRequest, RegisterRequest and the Mecha account requests need it too. Some of them only need `missingRequiredFields`, so each file imports just what it calls. In decode, `is_hidden` is handled exactly like `book_ids`. A test should check two things: decoding without tag `book_ids` or `is_hidden` still throws, and `toString` still prints the sanitized `book_ids` with the same prefix and separators.